When the user-agreement popup appears before login and the user presses back instead of tapping "拒绝", the login call never gets a result. Backing out should report a cancelled login (-10105), the same as refusing, so callers are never left waiting.

UserAgreementDialog wires its left button to mRefuseListener, which reports the cancelled login through PlatformCallback. It wires its right button to mStartListener. Nothing handles the dialog being cancelled. The back key dismisses an AlertDialog through cancel, so that path skips the refuse logic and no login result is sent. I want back-out to mean exactly "refuse", so I'll register an OnCancelListener that calls mRefuseListener.onClick(null). Reusing the existing listener keeps one code path for the -10105 report and avoids copying its body. I still need to check that the refuse listener doesn't dereference its View argument, since it gets null here. I should also make sure a button tap doesn't also raise cancel, which would report twice. The class comment should mention backing out.

In the platform module test, the case with isRead false gets a new first step. It invokes login, waits until "拒绝" shows, and calls onBackPressed on ShadowDialog.getLatestDialog(). It then asserts that login completes with code -10105. After that, the existing click-refuse round runs. This checks that back-out reports the cancel and that a second login still shows the dialog.